In stoerung.loadData, the value read from bytes 0-1 is the record's format version, but the variable holding it is named objektSize. A comment already has to warn "despite the name". The name should say what the value is, so readers don't mistake it for a length.

Right now loadData builds a number from tempByte[0] and tempByte[1] and stores it in objektSize. It then switches on that number. Case 1 is the layout without a Quittierungs address or Quittiert colour. The default branch reads size and the later fields only when the value is at least 3. A value of 0 or below matches no branch and leaves every field unchanged. The value is plainly a version, and the existing comment has to explain the mismatch. Renaming the local to version makes that comment unnecessary, so I'll reword it to just say where the version comes from.

This is purely a rename of a local variable. The switch cases and the >= 3 check keep the same logic. The sibling loadData methods in tempAnz, taster and tempScha use the same misleading pattern (objektSize, laenge), so they should get the same rename for consistency. No test is needed beyond confirming that loading still behaves identically.